The billing handler and the native info handler reach Sentry and the AndroidX lifecycle through short, unclear type names instead of the libraries' public API. That makes the code hard to read and fragile across library updates. Both should use the documented entry points, with reporting behaviour unchanged.

Today `GooglePaymentHandler` declares `androidx.lifecycle.j` as its lifecycle interface. When a billing call fails, it builds a report string from the error code and `billingResult.toString()` and sends it with `bj.a(reportMsg, bv.WARNING)`. In `NativeInfoHandler.configSentry`, `ac.a(curActivity, options -> ...)` sets the DSN and the fixed "prd" environment. Cocos script errors go out as `bj.a(new CocosException(content))`. None of these names say what they are, and they probably break if the SDK's internal layout shifts. I will map each one to its public counterpart: `LifecycleObserver`, `Sentry.captureMessage` with `SentryLevel.WARNING`, `SentryAndroid.init`, and `Sentry.captureException`. Message text, level and options stay exactly as they are.

The billing client types (`d`, `k`, `n`, `b_2` and so on) keep their current names here. That is a separate step. I still need to check any lifecycle callback methods in the handler so they match what `LifecycleObserver` expects. I also need to search other files for the old Sentry names. A test should confirm three things: a failed billing result still produces one warning-level message with the same text, Sentry still starts with the "prd" environment, and a script error is captured as an exception.